The AI music and AI video test classes each keep a private copy of the same "first shown view with this id" lookup. Future tests will need it too. It should be available once, from the shared test runner helpers, so every test class uses the same behaviour instead of re-declaring it.

AIMusicJobsTest declares a private View.find(id). It returns null when the view isn't shown, returns the view itself on an id match, and otherwise recurses depth-first through a ViewGroup's children, taking the first non-null hit. I need it because the home tab's cards repeat their row ids, so findViewById alone would hit the wrong row. AIVideoJobsTest has a near-identical copy that walks `children` instead of indexing with getChildAt. AppRun already hosts shared helpers like shown, so I'm moving one public View.find extension into that object.

Because find is a member extension of an object, each test must import AppRun.find explicitly. Then I delete the private copies in both classes. I'm keeping the getChildAt form, so AppRun doesn't need the `children` extension. Behaviour stays the same: hidden subtrees are skipped and the first match in child order wins. The existing tests that call find are what pin this down.